The upload action creator wires its reactive pipelines with helper classes whose names carry no meaning, such as H1, Fs, Es, Jr and Cs. A reader cannot tell from a subscribe call which callback logs a deletion failure, which one filters writers, or which one feeds the upload task queue without opening each class. That slows reviews and makes the error handling easy to misread. The helpers used in this class should have names that state their role. The pipelines, their filters, callbacks and subscription handling should behave exactly as they do now.

DcddUploadActionCreator builds several RxJava chains that are wired with small helper objects. The EV DCDD file creation path runs the started writer through two MaybeFilter stages, each with new H1(3). The deletion of DC data, location and info records subscribes a CallbackCompletableObserver built from new Fs(0) and new Es(0). Two unsent-data checks hand their results to new Jr(this, 1) and new Jr(this, 0). The status update to "99" after all zips are created uses new Cs(0, this, dcKey) as its error consumer. Each helper is a merged lambda class where caseId selects the behaviour. Their names say nothing, so every call site has to be traced back to the class body before it can be understood.

The fix is to rename these classes after what they do and update the imports and constructor calls here. H1 is a Predicate used to gate the JsonWriter before the next flatMap, and it becomes NonNullWriterFilter. Probably its case 3 drops a null writer, but that still needs a check against the class body. Fs is the Consumer in the error slot of the deletion observer, so it becomes DeleteEvDcddErrorLogger. Es is the Action in the completion slot, so it becomes DeleteEvDcddSuccessLogger. Jr consumes the filtered key lists that drive uploads and becomes UploadTaskQueueConsumer. Cs is the error consumer for the move-complete status update and becomes EvDcddMoveErrorConsumer.

I am renaming rather than replacing the helpers with inline lambdas, even though the lambdas nearby, like the onComplete lambda calling onEvDcddMoveComplete, suggest that path. Each class dispatches on caseId and is probably shared with other call sites using other case values. Inlining here would duplicate logic and risk drifting from the shared behaviour. A rename keeps the constructors, caseId values and argument order identical, so behaviour cannot change.

The main hazard is argument order. Jr takes (target, caseId) while Cs takes (caseId, target, key), and those signatures stay as they are. The call sites must keep passing this first for the queue consumer and 0 first for the move error consumer. The case values also have to stay as written: 3 for both writer filters, 0 for the deletion logger pair, 1 for the doGetUnsentDcKey path and 0 for the getRidingLogDataUnLoginApiCall path. Other unclear helpers in the file, such as as, n4, Y3, G5 and I3, stay out of scope for now.

The renamed classes move to new files with their names, and every other file that imports H1, Fs, Es, Jr or Cs needs the same update. I still need to search the project for those references, since a miss will surface as a compile error. Reflection-based references would not fail at compile time, so I should check for those too.

There is no behavioural change to assert. Tests should confirm that the pipelines still work the same way. A null writer should still stop the CAN/GPS and weather stages. A failed record deletion should reach the error logger and a clean one the success logger. An error while setting status "99" should reach the move error consumer with the right dcKey, and success should still call onEvDcddMoveComplete. Both unsent-data queries should still route their lists through the queue consumer with their own case values. A compile of the whole project is the first check.